The snap layout info provider works out its nearest snap item once and then keeps that answer, even after the list scrolls or its layout info changes. Snapping then targets a stale item. The nearest snap item should stay lazy but follow changes to the layout it depends on.

Right now SnapLayoutInfoProvider holds nearestSnapItem as a ValueSource built with CollectionUtils3.lazy around a NearestSnapLambda. That defers the work past the constructor, which is fine. But a lazy holder computes exactly once. Whatever layout info the lambda read on first access is baked in for good, so after scrolling or a relayout the provider keeps reporting an item that is no longer nearest. The cause is the caching model, not the lambda itself.

I keep the same lambda and swap the holder for derivedStateOf, typing the field as DerivedState. That keeps the deferral and recomputes only when state it read has changed. Recomputing on every access would also fix staleness but throw away caching on each snap query. Because the field's type changes, I still need to check callers of nearestSnapItem to confirm they read it the same way. A test should read the item, change the layout info so another item is nearest, and assert that the new item comes back.